When the desktop side asks for the phone's ringtones with PMV_MOB_RINGING, the ringtone, alarm and notification lists come back typed as general audio items. They should be returned with ringtone-specific information, so that the client can list and manage ringtones properly rather than treating them as ordinary audio tracks.

In the PMV_MOB_RINGING branch, the socket thread asks the audio helper for the internal ring list as a List<AudioInfo>. It then appends the external ring list, the external alarm list and the internal notification list before sending everything back. The helper methods return general audio records, so the ringtone response carries music-style data. It cannot represent ringtone-specific details. I am giving ringtones their own type, RingInfo, in the common package, and changing the getters on the audio helper to return it. This local variable then has to become List<RingInfo>. I prefer a separate type over adding ring fields to AudioInfo because the music listing stays unchanged.

The four getters are combined with addAll into the list returned by getInternalRingList. That means all four must switch to RingInfo together, or this file won't compile. It probably also means getInternalRingList has to keep returning a mutable list. Whatever serializes ringIof, and the desktop side that reads it, still needs a look to confirm it expects the new type. A test should check that the combined reply contains entries from all four sources, in the order internal rings, external rings, external alarms, internal notifications.